The riddle data exposed by the repository and the view model sits behind meaningless field names such as sourceB, sourceC, sourceH and hintFlow. Each of these needs a comment or a trace to learn what it holds. The fields should have names that say what they carry, such as every riddle, finished riddles, daily riddles, the latest riddle per mode, and the win count. Then screens, the main activity and tests read clearly.

Right now MainActivity pulls three streams off getRiddleViewModel(). It takes sourceB, resets the riddle cache from it through RiddleCacheReset, and the observer is tied to the activity's lifecycle. It also observes sourceC and sourceH with MainActivityActions codes 0 and 1. According to ProfileState's comments, sourceB is every riddle, sourceC is the finished riddles in finishing order, and sourceH is the number of riddles won. hintFlow is even misleading, since it is the newest ENDLESS riddle and has nothing to do with hints. The DuelViewModel fields only re-expose the repository's own flows. So I am renaming them in both places, and the getter getHintFlow becomes getLatestEndless. I am not adding wrappers or accessor methods.

This is a pure rename, so no behaviour changes. Every reader has to move over with it: MainActivity's three reads, the observeAsState calls in the compose screens, and the tests that observe sourceB. Other callers of getHintFlow probably need a look too. The existing tests that watch sourceB should still pass once they move to allRiddles.